The recording-session view model imports helpers from packages that do not belong to the real Kotlin standard library or the ASR client's home package. These are `asr`, `collections`, `text` and internal facade classes. It should depend on the proper Kotlin stdlib entry points and the correct `AsrClient` location. That way it builds against the real libraries, the same as the other files being brought in line.

Right now `AiNoteSessionViewModel` pulls `AsrClient` from an `asr` package, joins transcript items via `CollectionsKt___CollectionsKt.A`, and parses time parts with `StringsKt__StringNumberConversionsKt.toIntOrNull`. It also imports a bare `text.StringsKt` that nothing here seems to use. The `___` and `__` classes are multifile-part classes, not the public facades that callers should reference. The bare `asr`, `collections` and `text` packages don't match the `kotlin.*` namespaces either. I'll switch to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and import `AsrClient` from `ai.session`. That matches how the oxygen and sleep-curve code is being moved to `StringsKt.toIntOrNull`, `RangesKt.coerceIn` and `CollectionsKt`.

Behaviour must not change. Parts that fail to parse still fall back to 0, so "ab:05" still yields 0 for the "ab" part. The join keeps the same arguments: the "\n" separator, `TranscriptTextMapper.instance` and the trailing 30. The member name `A` on the facade is unclear, and I still need to confirm that `CollectionsKt` exposes it with that signature. I also need to check that `ai.session.AsrClient` really exists. A test should pin the joined transcript text and the parsed timestamp values, including a non-numeric part.